Several hand-written serializers still describe element order in terms of "addElement" calls, though the descriptors are built with `element(...)`. Some also end with an `.apply` block holding nothing but a comment. The comments should match the code and the empty blocks should go.

In EchoNoteChapterSerializer the descriptor comes from buildClassSerialDescriptor with four `element` calls. The first three are startedAt and endedAt at indices 1 and 2, plus an element at index 0 whose name is not visible here. Index 3 is items, the only one marked isOptional. The KDoc says the indices follow the "addElement order", which points a reader at an API this code no longer uses. Right after the builder there is an `.apply { }` whose only content is a comment about which element is optional. It adds nothing at runtime and reads as though configuration happens there.

I'll change the wording to "element order" and drop the empty `.apply`, keeping the comment next to the builder rather than deleting the note. The same cleanup belongs in the sibling serializers, which use the same pattern. Descriptor contents, names, optionality and indices stay untouched, so behaviour should not change. A round-trip test on EchoNoteChapter with and without items would confirm that.